Several screens still wrap asset lookups in explicit casts, such as casting the result of Main.getAsset to BitmapFont or Texture, and BrowseScreen casts a table cell to the raw Cell type before calling setActor. These casts are noise, hide the real types, and raw-type use draws compiler warnings. The asset lookups and the cell access should read cleanly, with no redundant casts and no unchecked warnings.

In BrowseScreen, replaceContentTable casts the result of getCells().get(2) to the raw Cell before chaining setActor, fill, expand, align and padBottom. That raw cast is the only reason the Cell import exists, and it turns the chain into unchecked raw-type calls. getCells() probably already returns typed cells, so I can call setActor directly on the element and drop the import. Likewise the label-style setup casts Main.getAsset(..., BitmapFont.class, true) to BitmapFont, once for the kanji font and once for FONT_KANA_X1. Since the call passes the class token, getAsset probably returns the requested type generically, which makes the casts redundant. I should confirm its signature before relying on that.

The same redundant casts appear elsewhere: AddVocabScreen sets three text-field fonts and the notes area font through cast getAsset calls, and PracticeScreen casts to Texture when building the settings image. I'll strip them all in one pass so the pattern stays consistent. Behaviour doesn't change: the same asset names, classes and flags are passed, and the same cell index 2 gets the same layout calls, so the only thing to check is that everything compiles cleanly without new warnings and the screens still render their fonts and settings button as before.